When an alert opens and its content is placed, the "now loading" indicator and its progress bar stay on screen beside the box and its close button. This happens whether or not the skip button is shown. Once the body is laid out, the loading state should disappear. I also want tests that confirm the management panel's frame actually draws its edge and corner pieces.

In AlertWindow, both paths that show the alert body do the same few things. They set m_SkipButton to VISIBLE in one path and GONE in the other, log the body, and go on to place the layout. Neither path touches m_pNowLoading or m_pProgressBar, so whatever showed them during loading is never undone. I'll set both to INVISIBLE right after the skip button in each branch. The two loading fields can probably be null on some paths, so each call gets its own null check. Hiding rather than removing them leaves the layout structure as it is.

In the test, the helper that finishes the WebView page already checks that the web view is shown. I'll add a check that the sibling at index 2 of the web view's parent is not shown. That index is where I expect the loading view to sit, after the box and the close button. For the management panel, I'll idle the main looper so layout settles. Then I'll walk the panel's last eight children, expected to be four edges and four corners. Each must be an ImageView with a BitmapDrawable that has a real bitmap, and must itself have a non-zero width and height. That guards against frame pieces being added but never sized or loaded.